When someone tries to take a locked seat and the server rejects it with result 1100051, the room seat presenters still look the lock up through the old `SeatLockInfo` / `getSeatLock` API. The seat manager now exposes locks in a newer form. This lookup should use that form, so the right toast still appears: the password error for password locks, and the not-a-friend message for friend-only locks.

Today, when `message.arg1` is 1100051, the presenter passes `message.arg2` as a seat index to `ChatRoomManager.getSeatManager().getSeatLock(...)`. That returns a `SeatLockInfo`, and the presenter branches on `getLockType()` against `SeatLockInfo.LockType.USE_PASSWORD` and `ONLY_FRIEND`. If no lock is found, it falls to the else branch, which the comment says shows the not-a-friend message. The seat manager now offers `getLock(int)`, which returns a `SeatLock` with `getType()` and a `SeatLock.SeatLockType` enum. I'm moving this lookup to that API and keeping the branch structure the same: null check first, then password, then friend-only.

I'm not adding a translation layer from `SeatLock` back to `SeatLockInfo`, because the point is to drop the old type from this path. The `SeatLockInfo` import stays for now, since it may still be used elsewhere in the file. That needs a look. `AccompanyRoomSeatSubPresenter` has the same lookup and needs the same edit. It's worth confirming that `getLock` also returns null for an unlocked seat, since the fallback toast depends on that. Tests should pin down which toast appears for each lock type and for a missing lock.